When a match procedure fails to load, for example because its match class cannot be found, the MatchIndex constructor only logs the error. The index is left with some procedures and without the rest, so matching silently runs on an incomplete index. Building it should fail outright instead.

Today the MatchIndex constructor wraps its procedure loading in a catch of Exception. That catch prints the stack trace and logs a severe message, then returns normally. Whatever procedures were built before the failure stay registered, and later ones are missing. Callers get an index that looks valid but scores and keys on part of its configuration. The javadoc even describes this partial state as the behaviour.

I keep the log and stack trace, because they help with diagnosis. After them I rethrow an IllegalStateException that names the domain and carries the original cause. An unchecked exception fits because the constructor doesn't declare a checked one, so callers' signatures stay as they are. I also update the javadoc to say no partially built index survives. Code that builds schemas probably gets the exception passed straight up, which is intended, but callers that expected to carry on still need a look. A test should set an unknown matchClass on a purpose column and assert that building the schema through MatchSchemaSimpleImpl.build throws IllegalStateException.